The inbox screen's view model starts background work for loading packages, trashing a package, fetching details, price calculations, order confirmation and content edits. That work is never stopped when the view model is cleared. Each call also replaces the stored job reference, so earlier requests keep running with nothing holding them. They can keep going after the user leaves and still post results to LiveData. Separately, editing a package's content hides the loading indicator at once, before the server answers. In-flight requests should be cancelled when the view model is cleared, and the edit spinner should stay up until the request finishes.

Every request method in MyInboxViewModel follows the same pattern. It assigns a fresh standalone Job() to the `job` field. It then builds a CoroutineScope on Dispatchers.IO plus that job, launches the use case call, and overwrites `job` with the launched coroutine. The result is handed back through withContext(Dispatchers.Main) to set LiveData. Nothing ties these jobs to the view model's lifetime, and there is no onCleared override. The doc comment on `job` already admits that coroutines can still be running after they stop being referenced. Because `job` only ever holds the most recent launch, nothing can reach earlier requests to cancel them.

Cancelling `job` in onCleared is the first fix the existing field suggests, but it only stops the last launched coroutine. If getPackages and trashPackage overlap, the first one survives. What I need is one owner that every request hangs under. So I'll add a private parentJob to the view model and create each per-request job as Job(parentJob). The rest of each method stays as it is: the scope construction, the dispatcher, the reassignment of `job`, and the Main-thread hand-off. That keeps the change small and uniform across the nine call sites, and `job` keeps its current meaning for anything that reads it.

The parent should be a SupervisorJob, not a plain Job. With a plain parent, a failure in one child, such as an exception escaping from a use case call, would cancel the parent. That would take down every other in-flight request, and every later Job(parentJob) would start out already cancelled, so the screen would silently stop working. A SupervisorJob keeps siblings independent and only stops them when I cancel it on purpose. The override of onCleared calls super and then parentJob.cancel(). Since each launched coroutine is a child of its Job(parentJob), which is a child of parentJob, the cancel reaches all of them.

Cancellation here is cooperative. A coroutine blocked in a non-suspending network call won't stop mid-call. But it will be cancelled at the withContext(Dispatchers.Main) boundary, so it won't touch LiveData after the view model is cleared, and that is the observable problem. Requests that have already finished are unaffected.

The second issue is in editPackageContent. After launching, it sets loadingLiveData.value back to false right away. The comment next to it says outright that this runs before the response arrives. The effect is that the spinner flashes and disappears while the request is still pending, and the coroutine sets it to false again later anyway. I'll remove that trailing assignment and its comment. The coroutine's own handling on the Main thread is then the only thing that ends the loading state. The other methods don't have this trailing reset, so they need no change. I also want to check that the branches inside editPackageContent's coroutine set loading to false on every path. Otherwise removing the early reset could leave the spinner stuck.

For tests, I'd clear the view model, through a ViewModelStore or a test helper, while a faked use case is suspended. Then I'd assert that the fake sees cancellation and that no LiveData receives a value. I'd also check that a failure in one request doesn't stop a concurrent one from delivering its result. For editPackageContent, loadingLiveData should stay true from the call until the fake use case returns, and only then go false.